The preference helper has accessors with numbered names such as getString2, getString3, putString2, putString3, putInt2, getBoolean2 and putBoolean2. The numbers say nothing about what each one does. Callers across the community screens and response listeners have to guess which variant reads a named preferences file and which reads the default preferences. I want plain names like getString, putString, putInt and getBoolean, with the argument list telling the variants apart. Behaviour must stay exactly the same, and every caller and usage note should use the new names.

Today the helper has two families. The first takes a prefName and reads or writes a named preferences file. Its getString catches failures and falls back to defValue, and its putInt and putString write with commit(), which blocks the calling thread. The second family reads the default preferences. Its getBoolean and getString call straight through, so a stored value of the wrong type throws. The only thing that separates the families is a numeric suffix, which is why callers are hard to read.

The arity already tells the two apart: four parameters with a prefName, three without. So I can make them overloads of one name without any ambiguity, even when a caller passes null as the default or value. A descriptive suffix such as "Default" would work too, but overloading matches the unsuffixed getInt that already exists. I need to make sure the file has no other method with an identical signature, or the renames will clash. Method bodies stay exactly as they are. That keeps the swallow-and-default behaviour of the prefName getString, and the throwing behaviour of the default-preferences getters, where they are now. I'll update the getBoolean doc comment to say "getString with a prefName" instead of "getString2", because once renamed, plain getString no longer identifies which overload is meant.

Every caller must move in the same step or the build breaks. That covers CommunityMainFragment, PostDetailFragment, both response listeners and the list adapter listeners. The KeyConstants javadoc also has usage examples for IS_COMMUNITY_BANNED that need the new names. Other files probably still reference the suffixed names, so I'll search the whole project for any remaining uses. A test should confirm that the prefName getString still returns the default when the stored value is of another type. It should also confirm that the default-preferences getBoolean still throws in that case, and that the "is_community_banned" flag written with putString reads back through getString with the default "0".